Right now, when AssetUtil.writeText fails to write a file, it says nothing and the caller assumes the file was written. Asset copying also leaves file handles open when a read or write fails partway. Write failures should reach the caller the way copy failures do, and both streams should be released on every outcome.

At present writeText calls FileUtil.write and catches the IOException in an empty block, so every caller believes the write succeeded. I'll print the stack trace and then throw CoreException with a message built from filePath, probably matching how a failed copy is already reported. Returning a boolean would mean changing every call site, so an exception is the smaller change. Any IOException that FileUtil.write handles internally, or reports only through its return value, never reaches this catch. I still need to look at how it behaves on those paths. It also needs a null check for a bare file name with no parent directory.

The copy method opens a FileOutputStream and loops over in.read in 1024-byte chunks. It only closes both streams after the loop ends normally, so an exception part-way through leaks them. I'll put the loop and flush in a try block and close os and then in inside finally. A test should check that writeText throws CoreException for a path it can't write to, and that a stream failing mid-copy still gets closed.